The address repository implementation no longer matches the GraphQL schema or the customer address models it sits between. Saved and fetched addresses are read from an unrelated place fragment: the id falls back to a phone number, and "additional information" is taken from the phone field. The country ISO code and name are sent to the server crossed over. Place suggestions go through the wrong location call. A single null entry in the address list breaks the whole fetch. Saving, listing, updating and checking delivery for an address should round-trip the real fields correctly and be covered by a test.

At present, addresses coming back from save and getAll are mapped by an extension on the Place2 fragment. That fragment is a generic place shape and not a customer address. So the mapper improvises. It uses phone when id is missing and puts phone into additionalInformation. It reads the address code from regionCode and sets is_delivery_city from isVerified. It also fills contact fields that the address model probably no longer has. Writing is just as wrong: in CustomerAddressCountryInput, iso receives address.country.countryCode and countryCode receives address.country.iso, so the two values reach the server swapped. The domain AddressRepository interface declares no members, and DeleteAddressUseCase has to cast to the implementation to delete anything.

The cause is drift. The schema now has a CustomerAddress fragment with dravirelCode, label, a country object holding name and iso, location, additionalInformation and selected. The CustomerAddress model now uses name, details, location, postalCode and a Country type with name and iso. I will map from that fragment, imported under an alias because the domain model is also called CustomerAddress. The mapper will then only copy fields, with no phone fallback. Because the list items are nullable, getAll changes from map to mapNotNull, so one null entry is skipped instead of failing the result. Delivery availability reads the available field. DeliveryArea takes location, AddressSearchResult takes placeId, name and country, and the list failure case uses Fail.

For suggestions, the old code called fetchAddress(query). In the location interface that method takes a placeId and returns a single CustomerAddress?, so it cannot return predictions. The location interface now exposes a suspend call that takes a query and returns AutocompletePrediction items. Its name, saveAddress, is unclear, but it is the method with the right signature, so I route through it. It belongs to a second interface also named AddressRepository, which clashes with the domain one, so I import it under the alias LocationRepository rather than rename either interface. I also widen the locationRepository field from private to internal.

On the input side, the label is now always present and built from address.name. dravirelCode and additionalInformation (from details) stay optional. Street is passed directly, since the input now seems to require it. The update mutation's returned address does not appear to use the shared fragment, so I build that CustomerAddressDataModel inline. Its code comes from the mutation's addressCode field, which I still need to check against the schema. I considered making update reuse mapAddress, but that would mean changing the operation's selection set, and I would rather keep this change inside the mapping. One edge case: a null country now gives null countryName and countryIso rather than crashing. An id that is genuinely missing stays null, and save and update report that as unsuccessful.

Elsewhere, the domain interface gains the full set of suspend methods, so use cases can depend on it without casting. GooglePlacesProviderImpl drops internal so a test can construct it. It also builds CustomerAddress with the new field and Country names. DeleteAddressUseCase and any other callers that used the old model fields still need a look.

A test against a mock GraphQL server should pin down several things. Save must return the server's id, and the request body must carry the street and the label taken from name. getAll must map city and countryIso from the fragment. A false availability must map to Loading.Finished, and an HTTP 500 must map to Idle. Together these cover the field mapping in both directions and the failure handling in the availability check.